The serializable response models in jp.co.jaldavan.entry.client.entry.model, starting with PlayedDaysResponse, are written against short, meaningless names such as k_2.a, f_2.s0, b_2, c_2, e_2 and n0_2. Nobody can tell which call decodes a string, which throws on a missing field, or which one compares two values. Some small helpers even come from an androidx package. Reviewing or safely changing these models is guesswork. I want each model to read in terms of the real kotlinx.serialization and Kotlin runtime APIs. The encoded format and the equals and toString results must stay the same.

PlayedDaysResponse carries eleven required elements, titleId at index 0 through playedDays at index 10. Its descriptor, deserialize, serialize and childSerializers all share that index order. Every piece of the machinery is reached through names whose meaning is unclear. The class annotation is l_2 and the serializer implements eq.b0_2. Decoding goes through calls like input.L, input.w, input.o and input.e. The missing-field path calls f_2.s0, and equality uses k_2.a. hashCode and toString lean on q_2.h, q_2.j, androidx.activity.result.d.h and le.f_2.e. The behaviour is fine; the problem is that none of it can be read or checked.

I map each opaque call to the runtime function it stands for, using argument shapes and the surrounding comments as evidence. L with a descriptor and index becomes decodeStringElement. w and o become decodeIntElement and decodeLongElement. e with a previous value becomes decodeSerializableElement. N becomes decodeElementIndex, O becomes decodeSequentially, and b becomes endStructure. On the encoding side, F, e0 and I become encodeStringElement, encodeLongElement and encodeSerializableElement. The one to watch is p(3, value, descriptor). Its arguments are ordered differently, so as encodeIntElement it needs the descriptor first, then the index, then the value.

Other pieces map the same way. f_2.s0 becomes PluginExceptionsKt.throwMissingFieldException. The unknown-index throw becomes UnknownFieldException. y0_2.g becomes EMPTY_SERIALIZER_ARRAY. k1_2, f0_2 and n0_2 become the String, Int and Long serializer instances. e_2 becomes ArrayListSerializer, built from PlayedDay.Companion.serializer(). k_2.a and k_2.f become Intrinsics.areEqual and checkNotNullParameter.

I could keep thin wrappers with readable names around the existing helpers. That would leave the androidx dependency in a data model and add a layer for no gain. I would rather call the library directly, and I write the small helpers out inline. toString ends with builder.append(playedDays).append(')').toString(). hashCode becomes an explicit fold that multiplies by 31 at each step. It adds Integer.hashCode and Long.hashCode for the numeric fields and adds playedDays.hashCode() last. I can't be sure the exact values match what the old helper chain produced. What matters is that the same fields feed it, so equal objects still hash equally. The existing comment already allows the values to shift.

Several behaviours stay as they are. The `throw null` after the missing-field call stays, so no object is built when a bit in the 2047 mask is absent. An index outside 0 to 10 still throws instead of being skipped. A repeated playedDays element is still decoded with the earlier list passed back in. The element names and their false optional flags stay exactly as registered, because they are the keys in the encoded form. The serializers array gains an explicit new KSerializer[] so the generic array creation compiles cleanly.

The same translation has to be applied to the sibling models in the package, such as PopularTagListResponse, DirectV11 and DirectResponseBodyV11. Other files that use these names probably need the same treatment too, and I should look for any that remain. A test should round-trip a fully populated PlayedDaysResponse through a JSON format and check that it comes back equal. It should check that dropping any one key fails decoding, and that an unknown index fails. It should pin totalPlayedDays as an int and the two long fields as longs. It should assert that equal instances share a hashCode and that toString ends with the playedDays list followed by ')'.